The dialog binding classes, such as the one for dialog_maid_guard, implement a project-local binding interface and use a project-local child-view lookup helper. Other code that expects a standard AndroidX view binding cannot use them. They should conform to the standard AndroidX view binding contract and use its lookup.

Today DialogVeltaRiaBinding implements y4.DialogBinding, holds a FrameLayout rootView, and in bind finds the required composeView child through y4.ViewFinder.findChildViewById. If the lookup returns null, it breaks out of the missingId block. The class then behaves like a normal view binding, but its type is the local y4 interface, not androidx.viewbinding.ViewBinding. Generic code that takes a ViewBinding therefore cannot accept it. I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The null check and the missingId flow stay the same. The getRoot method probably already fits ViewBinding's signature, but I should check it.

The same swap applies to the sibling dialog bindings: sign-in, rule, newbie gift, intimacy detail, effect, full-screen compose, discount match, maid call and party invitation. Callers typed against DialogBinding, and the y4 types themselves, still need a look. A test should inflate the layout, confirm that bind returns a binding whose getRoot is the root view, and confirm that a missing composeView still fails.